ArrowTiedPopupWindow now belongs in the shared baseutil widget package (com.youku.laifeng.baseutil.widget.popupwindow), but this screen and several others still import it from the old common popupwindow package. Every caller should use the one shared class so the app builds against a single definition.

This file imports ArrowTiedPopupWindow from com.youku.laifeng.common.widget.popupwindow, next to ArrowPopupWindow and ArrowTiedFollowPopupWindow from the same package. The tied popup is being moved to com.youku.laifeng.baseutil.widget.popupwindow, so the old import has to point at the new location. The usages in the file body can stay as they are because the simple class name does not change. I could leave a thin forwarding subclass in common so existing imports keep resolving, but that would leave two classes with the same name and make it unclear which one callers mean. Repointing each import is simple and leaves one definition.

ArrowPopupWindow and ArrowTiedFollowPopupWindow stay imported from common. ArrowTiedFollowPopupWindow probably depends on the tied window, so I need to check that it still compiles against the moved class. In another caller, the nested TiedDirection is still imported through the old common path, which also needs a look. The same one-line import change goes into the other callers, and I should search the project for any remaining references to the old package. The check that matters is that the project compiles cleanly and that the tied popups still anchor and display as they did before.